When the engine reports a non-engine error, the Simulator's pending-request count never goes down, so the panel can stay stuck as if a request were still running. Saving templates as Postscript also leaves the output stream open when writing fails. Both should be released properly on failure.

In the Simulator's callback, error() reports EngineException to the user, but any other throwable is rethrown straight away. The requests counter is probably decremented only on the normal and engine-error paths, so a rethrown exception leaks a pending request. Before rethrowing, I'll schedule requests-- with SwingUtilities.invokeLater, the same way other Swing-side state is updated there. I won't decrement directly, since error() may run off the event thread and requests is presumably touched only on it. I still need to check that the engine-error path releases the request exactly once, so nothing is counted twice. SystemInspector needs the same fix for its updating flag.

In the Postscript export, out.close() runs only when accept succeeds. An exception from PSWriter skips it and leaks the stream. Putting the close in a finally block inside the existing try still lets the outer catch report the error. A close failure also reaches that message. A test should force a non-engine failure and check that requests drops back, and should make the writer throw and check that the stream gets closed.